MainActivity is hard to read and fragile. Its base class and the compose view type are imported under unclear aliases. When the activity installs the view-tree owners, it writes the ViewModel store owner and the saved-state registry owner as raw integer view tags. If those resource ids ever shift, Compose can no longer find the owners on the decor view.

The root composable the activity calls also shares its name with the lower-level content builder it wraps, which makes calls ambiguous.

The activity should read plainly, use the real type names, and register its owners in a way that keeps working when resource ids change.

Right now onCreate registers an AppLifecycleObserver on the process lifecycle and builds a content lambda that calls AppRootContent(app = app). If the first child of android.R.id.content is already a ComposeView, it reuses it. Otherwise it creates a new one, clears its parent composition context and sets the content. It then fills in any missing lifecycle, ViewModel store and saved-state owners on the decor view and calls setContentView with WRAP_CONTENT params. The lifecycle owner already goes through setViewTreeLifecycleOwner. The other two owners go through setTag with the literals 2131165349 and 2131165348. Those numbers only work while they happen to match the tag keys that findViewTreeViewModelStoreOwner and findViewTreeSavedStateRegistryOwner read, and nothing ties them together.

I'll switch both to setViewTreeViewModelStoreOwner and setViewTreeSavedStateRegistryOwner, so the key comes from the library that also does the lookup. Referencing the ids through R would be a step up from literals, but the extension setters are the intended API and match the lifecycle call next to them. I'm dropping the n_2 and g0_2 aliases for plain ComponentActivity and ComposeView, since the aliases hide what the class extends and what type the reuse check tests for.

The entry composable becomes AppRoot. It delegates to AppRootContent(app, 1), so the names no longer collide. Any other callers of the single-argument AppRootContent probably need updating too, and that still needs a look. The null guards around each owner, the reuse branch and the WRAP_CONTENT layout params stay as they are.

A test should launch the activity and assert that all three find* helpers on the decor view return the activity. It should also cover the reuse path, where a ComposeView is already the first child of the content frame, and check that the content still renders.